The parties screen's code is hard to read and maintain. Variables carry meaningless names like obj, obj3, d2, str3 and format4. Platform values appear as bare numbers and strings: -1 for a successful result, 0 for a granted permission, 1 for a long toast, 4 for the back key, 17 for an SDK level, and raw intent, MIME and column strings. I want the file rewritten so names say what they hold and platform values are referred to by their framework names. Saving parties, opening balances, contact picking and the permission flow must behave exactly as before.

The activity works, but many locals and parameters in saveRecord, onActivityResult, onRequestPermissionsResult, ShowRecordOfCategory and LoadPartiesInfoFromContactBook have opaque names. Several comments exist only to decode magic values: "-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED", "4 is KeyEvent.KEYCODE_BACK", "-1 is DialogInterface.BUTTON_POSITIVE", and a note that "data1" holds the number. The cleanest fix is to name things properly and use the framework constants directly, so those decoding comments become unnecessary. I will keep the comments that explain real behaviour, such as the synchronous loadInBackground call and the getLastId assumption.

Each replacement has to be value-identical. RESULT_OK and BUTTON_POSITIVE are -1. PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. KEYCODE_BACK is 4. JELLY_BEAN_MR1 is 17. Intent.ACTION_PICK is "android.intent.action.PICK". Phone.CONTENT_TYPE is "vnd.android.cursor.dir/phone_v2". Phone.DISPLAY_NAME is "display_name" and Phone.NUMBER is "data1". Manifest.permission.READ_CONTACTS is the same permission string. I need imports for Manifest and PackageManager. The permission request code was a literal 1 in both checkAndRequestPermissions and onRequestPermissionsResult. I will use REQUEST_ID_MULTIPLE_PERMISSIONS in both places, but I still need to confirm it is declared in this class with value 1. If it has a different value, both sites still agree with each other, so the round trip keeps working.

In saveRecord, the debit sign is computed through a three-way int (1, 0, -1) and then tested with i > 0. That is exactly debit > 0.0. It also holds for NaN: every comparison is false, the int becomes -1, and the entry type falls to "cr" either way. So I can collapse it to a direct comparison without changing which entries get "dr". The hasOpening condition and the update branch's condition (debit > 0 or not credit <= 0) keep their exact logic. I will leave that second form's odd negation alone rather than risk a NaN difference. The local aliases for transactionDB and partiesDB go away and calls go through the fields, which is the same object.

The new names reuse date, time, decimalFormat, debit and credit in both the insert and the update branches. Those sit in separate if/else blocks, so there is no scope clash. In onRequestPermissionsResult the map becomes typed HashMap<String, Integer>. Comparing results.get(...) to an int constant unboxes, just as the old intValue() call did, and the pre-filled entry still keeps that from ever meeting null. The generic ArrayList also removes the need to cast the toArray result.

I am deliberately not changing behaviour that looks questionable. That includes the unused reads of textfName, textAddress and textEmail, the synchronous cursor load, the unchecked getColumnIndex results, the ignored parse exceptions, the hardcoded toast texts, and the "Opening Balance" literal next to getString(R.string.opening_balance). Any of those is a separate change with its own review.

Since nothing should behave differently, tests should pin down the current results. A new party with debit "1500" and empty credit gets an opening entry of type "dr" with amounts "1500.00" and "0.00". A credit-only party gets "cr". A party with both amounts zero gets no opening entry. An edit keeps the loaded date. A cancelled picker does nothing. A granted permission launches the phone picker, and a denial with a rationale shows the OK/Cancel dialog. The back key still calls onBackPressed, and other keys are still swallowed.